The Runnable helper classes that the event handler posts have names that say nothing about what they do. PostTask and DelayTask sound like generic post and delay wrappers, so a reader cannot tell which deferred UI action runs. The wanted outcome is for each posted task's name to describe its job, such as updating the status text or scrolling the episode list. Behaviour, timing and arguments stay the same.

Right now SparkEventHandler posts `new PostTask(this, 14, (String) obj)` onto `spark.statusView` for message case 2. After rebuilding the episode adapter, it also schedules `new DelayTask(15, this)` on `AppState.handler` with a 100 ms delay. The numeric first or second argument appears to pick a behaviour inside a shared dispatcher class. That makes the names meaningless at the call site. In context, the case-2 task carries a string for the status view, and the delayed one follows `episodeAdapter.notifyDataSetChanged()`, so it probably scrolls to `selectedIndex`. I rename them StatusTextTask and EpisodeScrollTask, and they keep their packages in the new imports.

I am not splitting the numeric selectors into separate classes here. Keeping the constructor signatures and the 14/15 codes means behaviour stays the same, and the same renaming is happening in the other listeners. I still need to check that no other caller relies on the old class names and that the other codes inside these classes still dispatch correctly. A test should confirm that the status text still updates on message 2 and that the episode list still scrolls after 100 ms.